The image-loading code in the detail page updater computes sizes and builds image URLs through helpers that other screens are also calling under different names. The dp-to-pixel conversion and the size-limited image URL builder are called differently from file to file across the adapters and detail screens. We want one consistent set of names used everywhere. That way the product picture and shop logo on the commodity detail page resolve against the same helpers as the rest of the app, and the code builds and reads uniformly.

Right now the updater converts the goods picture width and the shop logo width to pixels with DensityUtil.dpToPx. It then asks ImageUrlUtil.getLimitedImageUrl for a square URL at that size before handing it to imageDownload.loadImage. Across the codebase the same two operations go by several names: dpToPx and dip2px for the conversion, and ImageUrlUtil and ZhuiUtil for the URL builder. We are settling on DensityUtil.dipToPx and AppUtil.getLimitedImageUrl, so this file has to follow. Otherwise it either stops compiling or keeps depending on helpers we want to drop.

The change is a rename of call sites only. The arguments stay identical: the context, the view's getWidth() cast to float, and the same size passed for both width and height. The loadImage call keeps graybmp, the zero offsets, the null tag and the final 0. I am not tempted to inline the conversion or to wrap these calls in a local helper. The point is to match the other adapters, such as RelatedGoodsAdapter, PersonWeiboAdapter, DetailViewBinder and ShopGridAdapter, which get the same rename. The surrounding guards are left alone: the empty first entry in getPicList and the empty shop logoUrl still skip loading.

What I need to confirm is that DensityUtil.dipToPx and AppUtil.getLimitedImageUrl keep the same signatures and the same semantics as the methods they replace, especially the rounding in the dip conversion. A quick check should load a detail page with and without a picture and shop logo. It should confirm the requested URL carries identical width and height values to before, and that the album click listener is still attached only when a picture exists.